The Facer watchface renderer decides how to draw text, images and shapes by comparing widget fields against bare numbers: font family 9, transform 1 or 2, alignments 0 to 8, shape options 0 and 1, and shape types 0, 1 and 3. Nobody reading the drawing code can tell what these numbers mean without looking up the Facer format. I want those checks to use the meaningful names the widget model already provides, so the renderer reads clearly and is easier to maintain. Rendering must stay exactly the same.

The engine has a handful of places that branch on integer fields of the parsed widgets. When preloading resources and again when drawing, a `TextWidget` whose `font_family` is 9 is treated as a custom font loaded by `font_hash`. Text is upper-cased when `transform` is 1 and lower-cased when it is 2. The paint alignment is LEFT, CENTER or RIGHT for `alignment` 0, 1 or 2. `calcImagePos` switches on 0 through 8 to place an image box from top-left to bottom-right. A `ShapeWidget` gets FILL for `shape_opt` 0 and STROKE for 1, is drawn as a rectangle for `shape_type` 1 or 3, and as an oval around (x, y) for type 0. Only the Chinese comments and the occasional English note explain these values.

What's missing isn't behaviour but readability. The meaning of each number lives in the Facer format, not at the point of use, and the same value 9 sits in two separate places that must stay in agreement. I want each comparison to say what it means.

The widget classes nested in `FacerWidget` should already carry named constants for these values: `FONT_CUSTOM`, the transform and alignment values on `TextWidget`, the nine `ALIGNMENT_*` positions on `ImageWidget`, and `OPT_FILL`, `OPT_STROKE`, `TYPE_CIRCLE`, `TYPE_SQUARE`, `TYPE_LINE` on `ShapeWidget`. I still need to check that each one exists and has exactly the number it replaces. Using those names is better than adding private constants here, because that would create a second source of truth beside the model that parses the JSON. Turning the fields into enums would be a bigger change that touches parsing, so it is out of scope. Since only this file changes, the constants must already be in place. If any is missing or has a different value, this is not a pure rename.

The switch in `calcImagePos` is the one place where the form matters. Case labels must be compile-time constants, so the `ImageWidget` alignment names must be `static final int` with constant-expression initialisers. If they are computed at runtime, the switch won't compile. The same check confirms that each of the nine names maps to the same 0–8 slot as today, in the same order as the method's comment describes.

The shape code needs care with the names. Type 1 maps to `TYPE_SQUARE` and type 3 to `TYPE_LINE`, and both still draw as a rectangle from (x, y) with the scaled width and height. The existing comment about types 1 and 3 stays accurate. So does the note that any `shape_opt` other than 0 or 1 keeps Paint's default FILL after reset. The alignment chain for text keeps its trailing branches with no else, so values outside 0–2 still leave the paint's text alignment untouched. I'm keeping every comparison's structure as it is and only swapping the literal for the name, including the reversed constant-first style in the shape checks.

Because the output must be identical, the most useful test pins the constant values themselves. It should assert that `FONT_CUSTOM` is 9, the two transform values are 1 and 2, the text alignments are 0, 1 and 2, the image alignments run 0 through 8 in order, the shape options are 0 and 1, and the circle, square and line types are 0, 1 and 3. Beyond that, rendering a sample watchface with custom fonts, transformed and aligned text, images in several alignments, and filled and stroked circles and rectangles should produce the same frames as now.